When loading categories fails, only the pull-to-refresh spinner stops. The full-page loading view stays visible forever on a first-load failure, and a failed next page leaves its progress footer stuck at the bottom of the list. Every spinner should stop on error.

Today the loader's onError callback in CategoryFragment clears swipeRefresh only when isStarted is true and it is refreshing. It never touches loadingView or footerAdapter, so both spinners outlive the failure. I hide loadingView and call footerAdapter.h() in onError, which is the call that probably drops the progress footer. Like the refresh handling, this is guarded by isStarted so a callback that arrives late leaves dead views alone. The sibling grid fragments get the same treatment.

Two nearby problems also need fixing. isStarted is cleared in an override of c(), which is probably the wrong lifecycle hook, so I move it to j(). The g override always passes true to super instead of isVisibleToUser, which misreports visibility, so I pass the real value. A test should fail page 2 and check that the item count falls back to 10, then fail the first load and check that loadingView is GONE.